Preplaced ads, meaning the ads that an issue assigns to specific pages by ad id, are never shown in the spread view. A page with an ad id is treated like an ordinary image page, so the reader sees an image where the ad should be. Once an issue's preplaced ads are in its ads container, those pages should show the ad itself, just as slot ad pages already do. Pages whose ad is not loaded yet should keep their current display.

Today SpreadView builds an AdView only when `page.getSlotAdFlight()` is non-null. Every other page gets an ImageView that `render` fills through the ImageRenderQueue. Pages carrying an ad id fall into that image branch. Elsewhere the issue now downloads its preplaced ads into `getAdsContainerPath()`, and `isAdLoaded` checks for the ad id's directory there. So the view can ask the AdManager for `loadedAd(page.getAdID(), container)` and, when that returns an Ad, configure an AdView with it. When it returns null, the page falls back to the image path. Slot ad flights keep priority, since their branch is checked first. I pass a no-op callback to `configure` because a preplaced ad needs no follow-up here. That is unlike the slot flight, which passes null.

`render` currently skips only slot ad pages, so a preplaced ad page would be sent to the render queue and cast to an ImageView. Instead of repeating both conditions there, I skip any page whose view isn't an ImageView. That keeps the rule in one place, matching whatever the constructor chose. Tests should cover three cases. A page with a loaded ad id gets an AdView and is not rendered. A page with an ad id but no loaded ad still renders as an image. A page with both a slot flight and an ad id uses the slot flight.